ThreeDsViewModel still runs the 3-D Secure completion call through the SDK's own reactive wrappers (ResultTask, ActivityResultHandler, CallbackObserver, LazyValues). The other view models now run on plain RxJava, so the 3-D Secure screen stands out as the odd one. It should work the same way they do: the call runs off the main thread and its result or error reaches the result LiveData on the main thread.

Right now callCompleteSdkFlow takes the ResultTask from the use case, maps it through LazyValues.lazyState, and observes it on ActivityResultHandler.scheduler(). It then hands the success and error lambdas to a CallbackObserver. The STC view models are already switching to RxJava with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the new pay button does the same. So this view model should take a UseCase<ThreeDsRequest, Observable<Result>>. I'll use the same io-then-main-thread scheduling and pass the two lambdas straight to subscribe. Setting _result.value needs the main thread, which is why observeOn stays.

I'm not adding an equivalent of the lazyState step. Whatever the use case emits goes directly to _result, and any error becomes Result.Failure. Whoever builds ThreeDsViewModel probably passes the old use case type, so that caller needs a look.

Unlike the STC view models, this one doesn't keep the returned Disposable in a CompositeDisposable. It's worth checking whether that should also be added and cleared in onCleared. A test should check two things: a success emission lands in result, and an error shows up as Result.Failure.